The receive loop in ChannelReceiver is hard to read and review. The value claimed from the receivers counter is held in a variable called andIncrement, which describes the call that produced it rather than what it is, namely this receiver's position in the channel. There is also a local that reads StackTraceRecovery.RECOVERY_MODE just before the close cause is thrown and is never used. Readability cleanups are happening across several classes at the same time. This method should read clearly too, with its behaviour left exactly as it is.

In the receive path, after the closed check, the code calls BufferedChannel.RECEIVERS.getAndIncrement(channel) and stores the result in andIncrement. That value is the counter this call claims. It is split into a segment id by dividing by ChannelConstants.SEGMENT_SIZE and into a cell index with the remainder. It is passed to updateCellReceive twice, first with null and then with this as the waiter, and it is compared against channel.getSendersCounter() before cleanPrev in both FAILED branches. The name hides that meaning in every one of those uses. In the closed branch, a local recoveryMode is assigned from StackTraceRecovery.RECOVERY_MODE and never read before throw closeCause.

I will rename andIncrement to counter. The comment already talks about "counter 70" mapping to segment 2, cell 6, so the code will match its own explanation. Something like cellId would also work, but counter follows the comment and the field it comes from. I will drop the unused recoveryMode local. The only risk is that reading RECOVERY_MODE has a side effect, such as triggering static initialisation of StackTraceRecovery. That probably does not matter, but it is worth a quick look at that class before I remove the read. Every other use has to be renamed consistently: the id/index computation, both updateCellReceive calls, and both `< channel.getSendersCounter()` comparisons. Any further uses in the retry loop past this point need checking as well, since a stale name there would fail to compile, which at least makes it easy to catch.

The logic itself does not change. The same comparisons, the same suspend/failed handling and the same cleanPrev conditions stay in place, so existing channel tests should pass unchanged. A test worth keeping pins down that a receive on a channel closed with a cause rethrows that cause, and that a closed channel with no cause returns false from hasNext. Interleaved send/receive tests that cross segment boundaries also cover the id/index split.